Order totals on the delivery order details screen are truncated. The total is read as a whole number, so a fractional amount like 99.5 is lost, and it probably makes the screen fail to parse. When the reply is malformed or is missing a required key, the screen just stays silent. The total should show exactly as the server sends it, and any parse failure should be visible to the user.

In the delivery order details response handler, the code reads result, totalprice, flower and message before it checks result. totalprice is read with getInt and displayed through Integer.toString after " ₹ ". A total like 99.5 from the server probably either gets cut to a whole number or throws. Whenever a key is missing or has the wrong type, the JSONException is only printed with printStackTrace, so the screen just doesn't update. The second catch block in this presenter has the same silent behaviour.

I'll read totalprice with getString and append it to " ₹ " unchanged. That way 1250 stays " ₹ 1250" and 99.5 shows as " ₹ 99.5". I'm choosing this over getDouble, which would turn 1250 into "1250.0" and need its own formatting. In both catch blocks I'll keep the stack trace and add a long toast of e.getMessage(), so failures are visible. I'll update the comments to match. The same getInt read and silent catch exist in OrderDetailsPresenter, and the silent catches also appear in the other presenters and SharedMethods.isSuccess. Those should change the same way so all screens behave alike. A test should pin three things: an integer and a fractional totalprice each render verbatim after " ₹ ", and a reply missing message produces a toast instead of nothing.